I want to be able to send one of my local proxies through another local proxy by picking it as the "前置代理" in that proxy's edit dialog. The generated kernel config should then carry the chain. A proxy that another one uses as its front should not be deletable; deleting it would leave a broken reference, so the app should tell me which proxy still uses it.

Right now `frontChoices` builds the edit dialog's front-proxy options inline. It renders the config through `KernelConfigRenderer.render(app, true)` and maps each proxy name to itself, so duplicate names collapse into one entry and a null render gives an empty map. I want to move that building into one shared place. The delete path probably needs the same idea of what can act as a front, so it can find which profiles reference a given proxy. Whether imported local proxies show up reliably as choices under the current render still needs a look. Deleting a proxy that another one points at would leave an `underlying-proxy` entry naming a proxy that no longer exists, so that delete has to be refused and the toast has to name the dependent profile.

The test should pin down the whole chain. Import two local proxies, Front and Beta. Open Beta's dialog, pick Front in the Spinner whose content description is "前置代理", and confirm. Then check that the rendered conf has a Beta line containing "underlying-proxy=Front". Last, choose the third menu action on Front's row and expect the toast "请先从「Beta」移除此节点".